The app's Retrofit endpoints are declared in two places. Some classes use the interface in the `network.client` package, and others use the one in `network`. The notification, service-booking, register and feedback API classes therefore depend on different definitions of what should be a single endpoint contract. I want every caller to go through one consolidated customer API service type, so that endpoints are declared and maintained in one place.

Today NotificationApiCalls imports `network.client.ApiInterface`. In both its details call and its inbox-delete call, it builds that interface from `ApiClient.INSTANCE.getClient()` and sends `AppUtils.Companion.getHeaderMap(mActivity)` alongside the body. ServiceBookingApiCalls also pulls in the `client` variant. RegisterService and FeedbackService use `network.ApiInterface` instead, and some of their calls get it from `getApiInterfaceWithToken`. With two interfaces, a method like `getNotiDetails` or `deleteInboxNotification` can drift between the declarations. The real fix is to point every caller at the single merged `network.CustomerApiService`.

In this class the only edits are the import and the two `create(...)` calls. The call sites stay as they are, and so do the callbacks (`NotificationTertiaryCallback`, `NotificationSecondaryCallback`) and the use of the plain client. I'm not changing client choice in the same step, even though the existing comment flags it as odd. Mixing that in would hide behaviour changes inside a rename.

The merged type has to declare `getNotiDetails` and `deleteInboxNotification` with the header-map-plus-body signatures. `getApiInterfaceWithToken` probably has to return it as well, and both old interfaces should go once no references remain. A compile of all callers is the main check. A request-level test of these two endpoints' paths and headers would confirm nothing shifted.